AircraftState holds the aircraft heading in a field called `offset` and the vertical speed in one called `span`. These vague names hide what the values mean, so decoders, gauges and tests are hard to read and easy to wire wrong. Rename both fields to say what they hold, and keep behaviour the same.

Right now the decoders write into fields with unclear names, and the gauges read from them. The packet decoder, the X-Plane client and the random demo in GaugePanel all write heading and vertical speed into `offset` and `span`. GyroCompassStrip reads `offset.getValue()` and the vario gauge reads `span.getValue()`. Only the comments explain what each field carries. I am renaming the two public fields in AircraftState to `heading` and `verticalSpeed`. I am not renaming the `OffsetValue` and `EmptyInterval` classes. Their names are odd too, but changing them would spread the edit much wider for little gain.

Every reference has to follow the rename: decoders, gauges, the demo panel, the EmptyInterval javadoc and the decoder comments that name the field. Wherever the old field's value is copied into the autopilot, the value must stay the same. The tests in DecodeRulesTest, ControllerLinkTest and InstrumentsShowModelTest get the same rename. Their expected numbers do not change, which shows the decoded values are identical under the new names.